When focus is in the keys table or the resource table, the Edit menu's keyboard shortcuts for copy, cut, paste and delete do not run the application's actions, because the tables handle those keys themselves. Only the edit shortcut reaches the menu action today. All of these Edit menu shortcuts should behave the same whether or not a table has focus.

Right now TableView takes the accelerator of the frame's "action.edit" action and, if one is set, binds it in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map of both keysTb and resTb, mapping it to that action in each table's action map. That is the only Edit shortcut treated this way. A JTable has its own bindings for keys such as copy, cut and paste, and they take the keystroke before the menu accelerator gets a chance. So pressing the Delete accelerator, for example, never runs Edit > Delete while a table has focus.

I'll turn the single case into a loop over "action.edit", "action.copy", "action.cut", "action.paste" and "action.delete". For each id I look up the action on the frame, read its ACCELERATOR_KEY, and install it in both tables under the same id, skipping any action that has no accelerator. I'm keeping the approach already used for edit rather than removing the table's default bindings, so each table's action maps directly to the frame action. I still need to confirm that frame.getAction returns a non-null action for every id. A test should send the Delete action's accelerator to resTb through processKeyBindings with a cell selected, then check that the model value is cleared.